In the Play Games panel, the achievements and leaderboards rows call `Online.games` directly. The leaderboards row calls `showLeaderboards()`, which is being dropped from `OnlineGames`. Both rows should keep opening their screens, and they should be wired the same way as the panel's other row actions, so the panel still builds and the rows still work.

Right now `PlayGamesPanel` builds `achievementsRow` with a lambda that calls `Online.games.showAchievements(null)`, and `leaderboardsRow` with a lambda that calls `Online.games.showLeaderboards()`. `OnlineGames` is losing `showLeaderboards()`, so the second lambda would no longer compile. The panel's other actions already live in small named `Runnable` classes under `unnamed`, such as `PanelAction` with its integer type switch. So I'm not patching the one lambda. Instead I'm moving both rows onto one runnable that holds the `OnlineGames` instance and a type: 0 for achievements, 1 for leaderboards. That keeps the dispatch in one place, as `PanelAction` does.

I still need to check how the new runnable opens the leaderboard screen now that `showLeaderboards()` is gone. That route probably goes through another `OnlineGames` call. Type 0 should keep passing `null` to `showAchievements`.

A test should tap each row and check that type 0 and type 1 reach the right `Online.games` behaviour. It should also check that tapping them while signed out does nothing harmful.